Parsing a JSON list with JsonUtils.fromJson and a TypeToken forces every caller (order detail, rent order, apply and self-drive screens) to cast the result to List<…> by hand. These unchecked casts are noisy and warn at compile time. The list type the caller gives should come back directly, with no cast.

Today, in the order-car detail screen, the code reads orderCarJson and trackString into lists by calling JsonUtils.fromJson with a TypeToken. It then casts the result to List<OrderCarBean> and List<TrackListBean>. The cast is needed because fromJson probably returns Object or a raw type rather than the TypeToken's type parameter. That makes each call site an unchecked cast, and it repeats the element type twice. The fix belongs in JsonUtils: fromJson should take TypeToken<T> and return T. Once it does, the casts here and in the rent-order, apply, rent-my-order and self-driver activities are redundant and can go. Putting @SuppressWarnings on each site would only hide the warning and keep the duplication.

Dropping the casts should not change runtime behaviour. The comment notes that the server's track list may be null, and the later null handling stays as it is. Whatever fromJson returns for null or empty input needs a look, so that making it generic keeps that result the same. Every other fromJson caller in the project must compile against the new signature. A cast to a mismatched type would now fail at compile time, which is the point. A test should confirm that a JSON array parses into the typed list, and that null or empty input gives the same result as before.